The downloaded album's detail page is wired to the wrong screen. The route for a downloaded album calls the downloads screen instead of an album detail view. Opening a downloaded album should show that album's own detail page, built on the shared album and song row components.

In DestinationScreenBuilder, the branch for a downloaded album currently calls ActionHandlerKt.DownloadsScreen, passing the album id string, the shared DownloadViewModel state, the navController, the remembered back action, the composer and a changed flag of 0. The comment there says the download state is shared, so the track list and album list see the same DownloadViewModel. So the route reaches a downloads-named screen rather than an album detail. I am pointing it at AppHelpersKt.AlbumDetailScreen with the same four arguments: id, view model, navController and back action. The new call takes no composer or changed flag.

ScreenRenderer has the same call and needs the same swap. The PlaylistTracksList alias that forwarded to DownloadsScreen can then go. The album pages are also moving to the shared SongRow and DownloadStatusContent, and albumDetailItems is moving to LibraryListBuilder. A test should check that navigating to a downloaded album id renders its title and tracks, and that back dismisses the page.